In the contagem adapters, some local variable names don't match what they hold. In the liberar adapter, the selection loop calls each Contagem_model `cprod`, and the click handler calls the code TextView `codasc`. The two tipo adapters call their loop variable `prospeccao`. These names mislead readers about what the code handles. Rename them to describe their contents, with no change in behaviour.

In getItensSelecionados, the adapter walks concorrenteList and keeps items whose getSelecionado() equals "1". It adds each one to a list and builds a comma-separated string of getCodcontagem() values, starting from the "0" sentinel. The loop variable is `cprod`, which reads like a product, not a count. In the click listener, the view found by R.id.txtcod is held in `codasc`, which has no clear meaning. The sibling lookups already have fairly readable names. The two tipo adapters use the same selection pattern but name the element `prospeccao`.

I'm renaming these for readability only. The loop variable becomes `contagem` in all three adapters so the repeated pattern reads the same everywhere. The TextView becomes `txtcod` to match its view id. I'm not extracting the shared loop into a helper. That would change structure, and this is meant to be a rename. Logic stays the same, including the "0" sentinel and the existing comments about getSelecionado needing to be non-null. A compile plus the existing selection flow should confirm nothing changed: selecting items still yields the same code string.